Several places that bound a value between a minimum and a maximum call an opaque helper, Ek.j_2.c (or .d for ints). Readers cannot tell what it does without reading comments. These calls should use the standard, self-describing Kotlin range coercion, so the clamping intent is obvious and behaviour stays the same.

In CollapseNestedScrollConnection, the collapse offset in mutableState2 accumulates the scroll delta and is then passed through Ek.j_2.c with bounds of negative maxHeight and 0. The comment there already explains that this is a clamp. The helper's name says nothing, though, and the same helper shows up in other files. Those include CollapsibleOffsetUpdater, VisibilityCalculator and the status bar alpha code, plus an int variant, Ek.j_2.d, in SpacedRowMeasurePolicy. I am replacing each call with kotlin.ranges.RangesKt.coerceIn, keeping the same arguments in the same order. I don't add a local wrapper, since the standard library function is already the well-known name.

The lower bound is passed first and the upper bound second, and here that means -maxHeight then 0. I should confirm that coerceIn gives the same results as the old helper. That includes when maxHeight is 0, where both bounds are 0. coerceIn throws if min is greater than max, so a negative maxHeight would be an edge case to check. A test should pin down the example in the comment: -40 plus -30 with a max of 60 clamps to -60.